The shared queue classes (JobInterface, TaskStoredProcess, TaskWspsSas, QueuingException) have moved out of the warranty-specific packages into common mfg queue packages. Warranty code still imports the old locations, so it will not compile against the relocated queue library. Please update the warranty code to use the new locations.

This class still imports JobInterface, TaskStoredProcess and TaskWspsSas from com.ralnoro.analytics.mfg.warranty.queue. It also imports QueuingException from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those types now live in the generic mfg queue packages. JobInterface is in queue.jobmgmt, the stored-process and WSPS tasks are in queue.storedproc and queue.wsps, and QueuingException is in queueapi.client. TaskInterface is already imported from com.ralnoro.analytics.mfg.queue.task, so this file is half migrated. I am only repointing the imports. I am not adding shims or re-exports in the old packages, because the other callers move in the same sweep.

Some types stay where they are. SASLogLineItem remains under warranty.queueapi.client, and so do SASLogSummary and QueueClientUtil elsewhere. I leave those imports alone. Other files need matching moves. QueueUtil goes to jobmgmt, TaskWspsSasCatalog to wsps.sascat, and one XMLUtil import moves to queueapi.client. The real check is a clean compile of the whole module. It is also worth a grep afterwards for any remaining warranty.queue.JobInterface, TaskStoredProcess, TaskWspsSas or QueuingException references.